Several button handlers run a parameterized SELECT through `execSQL`, which Android's `SQLiteDatabase` does not support for queries. When a row matches, the call fails instead of reading. The lookups should use the proper query API so they run reliably and release their resources.

Today each handler opens a writable database from a local `SQLiteOpenHelper` and calls `execSQL` with a "SELECT * FROM … WHERE name = ?" string and a `String[]` argument. `execSQL` is meant for statements that return no rows. A SELECT that finds a row probably raises an `SQLiteException` telling the caller to use `query` or `rawQuery`. The surrounding try/finally still closes the database and the helper, but the lookup itself is broken. The same pattern appears twice in this activity and in many other activities across the project, so I fix all of them the same way.

I switch each call to `rawQuery` with the same SQL and selection args. Since nothing reads the result, I close the returned `Cursor` right away so it does not leak. The existing finally blocks stay as they are. Cursors are probably filled lazily, so a test should not assume rows were fetched. It should check that a matching row causes no exception and that the cursor is closed. A nearby comment in one `MenuActivity` still says "execSQL throws" and needs a look.